The feedback screen works with the image picker only through short, unclear names: a media type, a result-listener interface with a one-letter callback, and single-letter fields for each image path and the id. This makes the screen hard to read and review, and ties it to identifiers that do not describe what they hold. The screen should use the picker library's own descriptive types, callback and field names, and keep today's behaviour exactly: the same path fallback order when building the upload list, and the same skipping of entries whose id is not greater than zero.

Today the screen implements an interface called `j_2<LocalMedia>`, where `LocalMedia` is only an import alias for `c.n.a.a.m1.a`, and it receives picked images through `override fun a(list)`. When it builds the list of paths to upload, it tries `it.e`, `it.f`, `it.b()`, `it.g`, `it.c` and `it.b` in that order and takes the first one that is not empty. When it hands the current selection back to the picker, it keeps only entries where `localMedia.a > 0`. None of these names say what they mean, so any reader has to guess which field is the compressed path and which is the raw path.

The fix is to use the library's named API: `com.luck.picture.lib.entity.LocalMedia`, `OnResultCallbackListener<LocalMedia>` with `onResult`, and the fields `compressPath`, `cutPath`, `getOriginalPath()`, `androidQToPath`, `realPath`, `path` and `id`. I map them in the same positions as before, so the fallback order stays compressed, cut, original, Android Q copy, real, then plain path, with `""` when all are empty. I considered keeping the alias import and only renaming fields. But the interface and its callback would still be opaque, and a half-named type is worse than either choice. `onResult` has to match the library's method exactly, or the override no longer compiles.

This cannot stay inside this screen. `PictureSelectorHelper` takes the selection list and callback as typed parameters, so its signature has to use the same types, and its config setup should move to the named fields too. `SelectImageAdapter` is generic over the media type and repeats the same path chain. `HandleImgCommonActivity` reads the result extra with the media type. The tool-screen test builds a media object by hand. All of these have to move together or the project will not compile. The `c.k.a.i_2` import on this screen is separate and I leave it as it is.

A test should check that a picked item with only `realPath` set produces that path, and that `compressPath` wins when several fields are set. It should check that items with `id` of 0 or less are not passed back to the picker. It should also check that `onResult` still trims the adapter to the first add-image slot before appending the new picks.